The OTA subscribe-status screen's view model no longer matches the shared vehicle-condition and coroutine-launch helpers that the rest of the view models now use. It reads the local-schema and vehicle-moving state in the old way, and it passes the error callback and loading flag to `launchGo` under names that no longer line up. The screen must build and behave as before: moving is reported only outside local schema, errors show a toast, and the upgrade request shows its loading dialog.

Right now `UpdateOtaSubscribeStatusViewModel` reads `vehicleCondition.isLocalSchema` and `vehicleCondition.isVehicleMoving` as properties in two places: the live condition-event handler and the path that applies the cached last event after binding the vehicle. The sibling "will" view model is moving to calling these as functions. So `VehicleCondition` probably exposes them as methods now. The upgrade request here also calls `launchGo` with `error =` and `showLoading = true`, while the other callers are moving to `err =` and `isShowDialog = true`. So the helper's named parameters have probably been renamed, and this file would fail to compile if I left it alone.

The fix is to call `isLocalSchema()` and `isVehicleMoving()`, and to rename the named arguments to `err` and `isShowDialog`. I keep the logic exactly as it is: `localSchemaData` gets the schema flag, and `vehicleMovingData` stays forced to false under local schema. I don't add a compatibility property or overload on `VehicleCondition` or `launchGo`, because the other callers are being moved to the new form. Nothing else in the error lambda changes: the toast, the one-second delay, the `isOtaUpgrading` branch and the message 19 re-fetch all stay. A test should check that a condition event in local schema posts false for moving, even when the vehicle reports motion. It should also check that a failed upgrade request still shows the toast and sends the right follow-up message.